The splash preload task and other callers reach the popup manager singleton in a clumsy way. They read an unused lazy field and then go through a companion accessor. Callers should fetch the shared instance through one clear, consistent accessor without leftover locals, so the code stays readable and compiles against the updated singleton API.

In non-splash mode the run method reads DynamicPopupManager.instanceLazy into a local Lazy variable that is never used. It then calls DynamicPopupManager.Companion.getInstance() and checks whether state is 2 before building the all-read notice dialog. The dead local only exists to touch the lazy holder. The companion route is being replaced across the project by a dedicated accessor on DynamicPopupManager. LegacyHomeFragment has the same pattern for showPopupIfReady. So I switch this call site to DynamicPopupManager.InstanceProvider.getInstance() and drop the unused Lazy local.

The condition stays exactly the same: the dialog is skipped only when state equals 2. Splash mode is untouched. Other singleton call sites in the same sweep also need updating to their new accessor forms. That covers InstructionManager and CouponPopManager/CouponPopDialog, and probably more in other files. A test should confirm that a state of 2 suppresses the dialog and any other state shows it, all through the same shared instance.